When MainActivity is recreated, for example after a rotation or other configuration change, the tabs go wrong. The fragment manager restores the old tab fragments, and the activity adds another home fragment on top of them, so stacked fragments can show at once. The activity and each tab fragment also register account listeners that are never removed, so every recreation adds more listeners, and they keep dead screens alive. After a recreation the user should see the tab they had selected, with exactly one fragment per tab. The number of account listeners should not grow.

Right now obtainFragment looks only in fragmentCache, which is a fresh map in each new activity instance. In onCreate I always take the home fragment from it and add it, even when the fragment manager has already restored the home, notifications and wallet fragments from the saved state. The result is a duplicate home fragment, and the real primary tab is never known, so switchFragment hides the wrong fragment. On top of that, MainActivity, HomeFragment, NotificationsFragment and WalletFragment each pass an anonymous AccountListener to AccountManager and never remove it. AccountManager has no way to remove one.

The plan is to make obtainFragment fall back to supportFragmentManager.findFragmentByTag when the cache misses. In onCreate, the primary fragment becomes whichever restored tab fragment is not hidden, with the home fragment as the fallback, and it is added only if it is not already added. I prefer reusing the restored fragments over removing and rebuilding them, because reuse keeps each tab's state, and keeping state is the reason the cache exists. For the listener leak, I store each listener in a property, add a removeListener to AccountManager, and call it in onDestroy. That pairs with onCreate in the fragments and with the place where MainActivity registers its listener.

The test should open the notifications tab and then the wallet tab, recreate the activity, and check several things. The listener count must not change. There must be exactly three tab fragments. Wallet must still be selected and be the primary fragment. After switching to home, only the primary fragment should be visible. I need to idle the main looper around each step so pending fragment transactions run.